Sharing an image or a screen capture from a page often sends the wrong file or nothing at all. The share screen is handed one "shots.jpg" path, but captures and decrypted cached images are written somewhere else. A decrypted image also goes to a file with no extension, and it is never refreshed once it exists, so later shares resend the first image. I want every share to send exactly the image the user just picked or captured, from one agreed location. That location should be created when it is missing, including any missing parent folders.

Right now `captureScreen` writes the decor view's drawing cache to `StoragePaths.storageDir + "shots.jpg"`. It creates that directory with a single-level `mkdir` and deletes any old file first. `saveScreenshot` handles cached (cacheMode 1) images. It decrypts into `StoragePaths.storageDir + "shots"`, with no extension, and only when that file does not exist yet. Display mode 1 also checks that the encrypted source exists. The share code builds its bundle with `AppConfig.CACHE_PATH + "shots.jpg"` and calls a `saveDecryptedImage` helper, whose relation to `saveScreenshot` is unclear. So the writer and the reader disagree on the directory, and for decrypted images on the file name too. The never-overwrite guard also means only the first decrypted image is ever shared.

I'll give both writers one directory meant for shared shots, `StoragePaths.shotsDir`, ending in a separator because names are appended to it. Both will write the same `shots.jpg` there. The share bundle will name that exact path for both the image branch and the type 4 capture. In the other file, the share bundle code will call `saveScreenshot` directly and import `StoragePaths` instead of `AppConfig`. I could keep `storageDir` and just fix the names, but a dedicated directory keeps the throwaway share file apart from the rest of storage. Dropping the `exists()` guard is deliberate: the whole point is to replace the previous share.

On edge cases, `mkdir` fails when a parent is missing, so I'll use `mkdirs` in both writers. I'm not relying on the directory having been made elsewhere. `captureScreen` still deletes the old file before writing. For decryption I'm counting on `FileCrypto.decryptFile` truncating an existing destination. That still needs a look, because a longer old file could leave trailing bytes. Display mode 1 keeps its check that the encrypted source exists, and other display modes still do nothing. Other callers of `saveScreenshot`, `storageDir + "shots"` or `AppConfig.CACHE_PATH + "shots.jpg"` probably exist and need checking.

A test should share two different cached images one after the other. It should assert that the path in the bundle's IMAGE extra equals `shotsDir + "shots.jpg"`, and that the file there holds the second image. It should check that a capture of type 4 writes that same path. It should also check that sharing works when `shotsDir` and its parents do not exist yet.